Dialogs across the app are still built with the old AlertDialogState type from the common compose dialogs package, including the delete confirmation in SelbeTroViewModel. We want every feature to build its dialogs with CustomDialog, so there is one consistent dialog component across the codebase.

SelbeTroViewModel imports AlertDialogState and assigns one to getLoadingState().value to ask for delete confirmation. The title is Message.Id(R.string.delete), and the text is a quantity string from resources.getQuantityText. A comment notes that onClose dismisses the dialog by setting the loading state back to null. Other view models and presenters across the app do the same with AlertDialogState. One already imports CustomDialog next to it, which suggests CustomDialog is the type we are moving to.

Here the fix is to swap the import and the constructor call, and keep the arguments as they are. I am assuming CustomDialog accepts the same named parameters. The call sites pass differently named ones (message, text, description, textId, and several button and callback names), so the compiler will tell me whether each one still fits. I am not adding a wrapper, because that would only keep the old name around. Every other caller has to switch at the same time. A test should check that the delete dialog still shows the right title and pluralised text, and that closing it sets the loading state back to null.